Several places still cast the shared activity reference to NewBaseActivity just to reach fields like handlers or commonStoreData. This clutters the code and hides a type mismatch. The goal is to reach these fields directly through the reference's declared type, with no casts, and with behaviour unchanged.

In the hotel deep-link path, HotelHomeFragment builds a HotelDetailsHandler and registers it by casting cleartripActivity to NewBaseActivity before reading handlers. The location utility does the same with mActivity to reach commonStoreData.countryNameToCode. The casts are needed only because the fields are typed more loosely than the objects really are. Once cleartripActivity and mActivity are declared as NewBaseActivity (or a type that exposes these members), the casts add nothing. So I retype the references and drop each cast rather than add helper accessors around them.

The retyping happens in the files that declare or assign these fields, probably a base fragment and the location utility's constructor or setter. Every caller that hands in an activity has to be checked to confirm it really passes a NewBaseActivity. Code that compiled only because of the old looser type will now fail at compile time instead of throwing ClassCastException at runtime, which is the intended result. A test should confirm that a hotel deep link still adds the handler to the activity's handlers list and still issues the htl_info_by_id request.